The question-and-answer list on a course ware screen pages in ten entries at a time as the user scrolls to the bottom. If one load-more request fails, for example because the server briefly says the course ware doesn't exist, nothing checks that the list asks for that page again the next time the user reaches the end. The user could be left with a list that never grows past the first page. I want a regression test that pins this down: after a failed page load, the next scroll to the end should fetch and show that page, and the footer should go away.

The existing test covers the happy path. It builds AudioVideo_AnswerActivity, waits for ten titles, fires an idle scroll state on the ListView, and waits for twelve entries with "反光板颜色" last. Nothing covers a load-more that fails. The risk is that the paging state, such as a "loading" flag, a page counter that was already advanced, or a footer left in place, gets stuck after an error, so a later scroll never asks for the same page again. I'm writing a test to pin the retry behaviour. The screen code may need a fix depending on what the test shows; I still need to check how it handles the error path.

To make a failure happen in the fake course server, I take the ware row for course ware 106 out of the store after the first page has loaded. The server then answers the second page with a 404. Before that, I seed eleven extra questions for ware 106 so the list really has a second page. The existing "反光板颜色" entry should still land at position 11 once the page succeeds, the same as in the happy-path test. Then I scroll to the end and wait until the EasyHttp log tag shows "no course ware 106" through ShadowLog. Waiting on the log ties the test to the moment the failure was actually observed, instead of to a sleep. Then I put the ware row back and scroll again.

The scroll itself appears twice now. I'll pull it into a small helper that selects the last adapter position, idles the main looper, and sends SCROLL_STATE_IDLE to the list's OnScrollListener. That matches how the existing test triggers load-more.

The test should assert three things after the second scroll. The footer count drops to zero, which shows the load-more finished instead of hanging. The list holds twelve titles, which shows the page was added once and not doubled. The last title is "反光板颜色". An edge case to watch is the page index getting bumped on failure, which would skip the page. The count and the last-title check together would catch that.